RecyclerViewHolder has a helper, setText4, that only forwards to setText and adds nothing. Its numbered name says nothing about what it does, and it sits beside the real method, which confuses readers of adapter code in the discount-plan list and elsewhere. Remove the duplicate so every caller uses one clearly named way to set text, with on-screen behaviour unchanged.

At present setText4 on RecyclerViewHolder just returns setText(id, text). So every call in this activity's gift adapter, and in the other BuyListBean adapter's bindData that fills tv_action and tv_action_name, already behaves like setText. The only problem is the redundant, oddly named alias. I could deprecate it and leave it in place. But it is a pure pass-through, and I can find and rewrite its callers myself, so I'm deleting it and switching the calls over. Text and return value stay identical, including whatever setText does with null from getProm_name or getProm_memo. Chained calls keep working because setText also returns the holder.

Deleting the method means every remaining caller has to move too, or the build fails. Besides this activity, KaidanGoodsPanel uses it for the attribute, name, number and price fields. I'll search the whole project for any other setText4 references before removing it. The compiler is the main check here. A quick look at both lists should confirm the names and memos still render.